Generic type information for custom object fields is recorded incorrectly in two ways. When a type argument is a wildcard or type variable, it is silently dropped, so every later argument lands at the wrong position; for example, Map<?, String> reports String as the first argument. Generic array arguments such as T[][] are reported as their element class instead of the array type. Separately, class literals for arrays with more than one dimension come out with only a single []. Each argument should keep its position and its true array type, with arrays of any depth rendered correctly.

Right now `getGenerics` walks the type arguments and appends only for the cases it recognises. Anything that falls through, such as wildcards and type variables, adds nothing, so the returned list can be shorter than the argument list and is no longer index-aligned. A caller asking for the value type of a map then gets the wrong class. The `GenericArrayType` branch appends the raw component class, so a List<T[]> looks like a List<T>. I'll add a trailing else that appends null, which keeps every entry at its argument's index. For generic arrays I'll append the array class by building an empty instance with `Array.newInstance` from the component class. If `TypeUtils.rawClass` yields null for the component, the entry becomes null rather than throwing. The Javadoc needs to describe this new contract.

The class-literal writer already prints "null" for a null class, so null placeholders flow through it. However, it handles only one array level: it takes the component's name and appends a single []. With real array classes now coming out of `getGenerics`, String[][] has to become "@java.lang.String[][]::class". I'll make the name building recursive, adding [] once per dimension. Callers of `getGenerics` still need a look to confirm they tolerate null entries and index by position. Tests should pin index alignment with a leading wildcard, the array class for a generic array argument, and class literals for one-, two- and three-dimensional arrays.